The annual Umsatzsteuer declaration is shown only as a bare year such as "2024", but it should read as the twelve months of that year, "2024/01-12". The "MONTHS" period type name is unclear and should become "INTERVAL" to describe a month range.

Right now getDateInfo turns a DateType into a period string. YEAR gives just the year, MONTH gives "year/month1", and MONTHS gives "year/month1-month2". The "U" entry in DEFAULT_TYPES uses YEAR, so an annual VAT declaration shows as "2024", while some other types show a month or a range. I want a separate YEAR_01_12 type that always prints "year/01-12" without reading month1 or month2. Filling month1 and month2 with 01 and 12 and reusing the range type would also work, but then any caller could set other months for an annual return. YEAR stays as it is for E and K. I am renaming MONTHS to INTERVAL in the enum, in the U30, L, DB and DZ defaults, and in the javadoc.

The type strings are probably parsed by name with valueOf. That means stored configurations or saved records that still say "MONTHS" may fail to load, and this needs checking. Any switch over DateType elsewhere, for example in UI input fields, probably needs the new case as well. Tests should check that YEAR_01_12 with 2024 gives "2024/01-12", that INTERVAL still gives "2024/01-03", and that YEAR still gives "2024".